Kotlin callers have to read the session through Java-style getters such as AppSession.getToken() and getIsHomePopUpShown(). We want AppSession read with ordinary Kotlin property syntax at every call site, across view models and fragments, so the code reads idiomatically and stays consistent. Behaviour must not change.

Right now every consumer calls AppSession.getToken(), and HomeFragment calls getIsHomePopUpShown(), which means AppSession probably exposes plain getter functions rather than Kotlin properties. I am making them properties, token and isHomePopUpShown, and every call site has to move with that. In OrderConfirmViewModel that covers the two switchMap lambdas for order creation and the pay record, plus refreshToken. The alternative, keeping the getters and adding properties next to them, would leave two ways to read the same value. One rename is cleaner.

Every read must keep the timing it has today. Reads inside switchMap lambdas still happen per call. AddOrModifyViewModel and AddressListViewModel still capture the token once at construction, so the comments describing that stay true. The HomeViewModel doc comment that names the getter needs updating too. Null and empty tokens still mean logged out. A test only needs to confirm everything compiles and each call still passes the current token value. Other files are changing too and still need a check.